Fragments such as IbankingMenuFragment inflate their layouts through constants in the app.res.LayoutRes holder class instead of the generated R.layout IDs. This sidesteps Android's normal resource references and tooling, and it keeps a hand-kept duplicate table in use. Every fragment should reference its layout directly through R.

Right now IbankingMenuFragment imports app.res.LayoutRes and calls inflater.inflate(LayoutRes.ibanking_info_page_new, container, false) in onCreateView. Other fragments do the same, among them ChatListFragment, TerminateFragment, SettingFragment and IbankingInfoFragment. LayoutRes is a parallel table of layout IDs. Every lookup goes through it, and it has to be kept in step with the generated R class, so Android Studio's resource navigation and lint checks on R.layout references do not reach these calls. The fix is to inflate with R.layout.ibanking_info_page_new instead.

Most of the other fragments already import app.R, so there I only drop the LayoutRes import. This file has no R import, so I swap the LayoutRes import for app.R, as RemitRowFiveFragment also needs. IdRes stays for now, because bindViews probably still uses it. Once no file imports LayoutRes, it can probably be deleted, but that still needs a check across the whole project. The build is the main test: every R.layout name must exist as a layout resource, and the ibanking menu screen should still inflate the same layout as before.